When a small-game subject attachment is serialized for sending, every field is written flat at the top level and the list of answer options is dropped entirely. That does not match the layout the attachment is expected to have: question details (id, title, question index, record id, current person and the selectable options) belong in a nested question object, reward details in a nested reward object, and only the answer and timing/count fields at the top level. Receivers therefore get an incomplete, mis-shaped payload and cannot render the options. Serialization should produce the nested structure, including the options.

Right now `packData` builds one `JSONObject` and puts id, title, answer, qsIndex, recordId, currentPerson, the two reward words, rewardGrade and totalGrade directly on it. totalQuestion, qsWaitTime and answerShowTime also go at the top level, and `subjectOption` is never written. The doc comment admits this. Parsing, and the keys `KEY_SUBJECT`, `KEY_REWARD`, `KEY_SELECTS` and the select index/value keys, probably already describe the nested form. I still need to check the parse side to confirm, but packing is clearly not symmetric with the expected shape. A message that round-trips through pack and parse would lose its options and probably its question and reward fields too.

I'll build a `question` object holding id, title, qsIndex, recordId and currentPerson. If `subjectOption` is non-null, I'll turn each option into an object with `KEY_SELECTS_INDEX` and `KEY_SELECTS_VALUE` and collect them in a fastjson `JSONArray` under `KEY_SELECTS`. That needs the `JSONArray` import. The question object goes under `KEY_SUBJECT`. A `reward` object gets the male and female reward words, rewardGrade and totalGrade, and goes under `KEY_REWARD`. answer, totalQuestion, qsWaitTime and answerShowTime stay at the top level. I'd rather reuse the existing key constants than invent new names, so the output lines up with whatever the parser reads.

For edge cases: a null `subjectOption` leaves `selects` absent rather than empty. An empty list writes an empty array. The option fields come from `QuestionSelectBean`'s `index` and `value`. I'll update the doc comment to describe the new layout. A test should build an attachment with options, pack it, and check three things: the nested question and reward contents, the selects array order and values, and that the top-level answer and timing fields are present. Ideally it also parses the packed data back and gets equal fields.